In getView of ClassResourceListAdapter, the row's data object lives in a one-letter local named b. It is used on nearly every line that fills the row: picture URL, title, collect count, author, price, sold count, purchased badge. This makes the binding hard to scan. Sibling adapters use the same short name, and in one download screen a whole task record is named after its author field. These should read clearly, with on-screen behaviour unchanged.

In getView, ClassResourceListAdapter pulls the item for position i into a local called b. It then reads it for the image path joined to the media base URL, the title, collect count, author, price, sale count and the isbuy check that toggles img_yigoumai. A single letter gives no hint that this is the DataBean for the row. ContentFragmentAdapter has the same pattern, and so does the final ClassesListBean in ClassPeroidFragmentAdapter. DownloadManagerActivity1 is worse: a TaskList returned by the findFirst query is named author, so the code reads author.author. I rename these locals to bean, and the DownloadManagerActivity1 one to firstTask. I chose bean because it matches the DataBean type names across the adapters and makes them consistent. A longer type-specific name would only add noise.

This is purely a rename, so each expression keeps its exact form. The "null" text in the picture URL when getApppic is null stays. So do the isbuy == 1 badge rule, the reversed isdiscount/isnew conventions, the null-description and getIsfirst().equals("0") behaviour, and the bean tagged onto downImage. I also keep the existing comments accurate and don't fix anything along the way. The only thing to check is that no field, parameter or captured reference elsewhere in these methods is already called bean or firstTask. There is no new behaviour to pin down. Existing rendering should be identical, and a compile plus a look at each list is enough.